Calls to LogUtils.trace do nothing right now. Both the JS-exposed one-argument form and the tagged two-argument form have empty bodies, so no trace output reaches logcat or the per-device log file. That makes field problems, such as camera view teardown, impossible to follow afterwards. Tracing should actually record.

Both trace overloads in LogUtils have empty bodies. The @ReactMethod trace(String) is reachable from JavaScript, and native code such as TuyaVideoView.onDestroyView calls trace(TAG, ...). All of those calls are silently dropped. The class already has the means to persist output: getLogFile gives one file per device model and OS release, and writeLogToFile and getServerName exist. Only the trace methods are not using them. I'll make the single-argument form delegate to the tagged one with the class TAG, so there is one code path. The tagged form will send the message to logcat with Log.d, which needs the android.util.Log import. It will also append "serverName tag: log" to the file.

Delegating avoids two formats drifting apart. I should probably check that writeLogToFile copes with being called often and from the JS thread, and that getServerName doesn't throw before setup. A test should pin down that a tagged trace ends up in the file with the server name and tag prefix, and that the untagged form uses TAG.